The library page needs three actions: delete a playlist, uncollect (or collect) a playlist, and collect or uncollect an album. The data layer it talks to has no entry points under the names that page calls. So those buttons cannot be wired up, and users cannot manage their library from there.

StatsDao already exposes deletePlaylist, setFavorite and setOption (setOption simply forwards to updateFlagById). Each returns a Flow of Result of some type. The library page expects its own names instead: observePlaylist, observeCount and observeTracks. It also expects each to yield a Flow of Result of kotlin.Unit. I don't want to touch every caller of the existing methods, or the page's view model. So I'm adding thin default methods that delegate to the existing ones. The names are unclear for what they do, so each gets a doc comment stating the library action it performs.

The existing methods' result types don't line up with Unit. I'll cast through a raw Flow and suppress the unchecked and rawtypes warnings. This only holds if the page never reads the result's value. I need to check that, because a consumer that touches the payload would hit a ClassCastException at runtime. The collect and uncollect paths also depend on the new subscribe and unsubscribe endpoints in PlaylistCreateApi. Their paths are marked as guessed, so they need checking against the server. A test should confirm that each new method calls the right underlying method with the same id and flag.